The tab indicator's animation listener keeps a field named curIndex, but it never holds the current tab. It holds the tab that was selected before the slide, whose title must go back to white when the animation starts. The Javadoc even has to warn that onAnimationEnd follows curDisplayIndex "rather than curIndex". Because the names are so close, it is easy to mix up the two and recolour the wrong title. Please rename the field and its accessors so the name says it is the previously selected tab. Behaviour should stay exactly the same.

ScrollFlagImageAnimListener carries a single int, curIndex, with a getter and a setter. In onAnimationStart it prints the value, and if the value is at least 0 it sets that tab's title to white. onAnimationEnd ignores the field and highlights tabs.getChildAt(curDisplayIndex) in 0xff3b5998. There are two callers. The initial slide-in from off-screen sets the field to -1, so nothing is reset. The normal tab switch sets it to curDisplayIndex before starting the animation, and that value is the tab being left. So the field always means "the title to un-highlight", and "cur" contradicts that. The Javadoc on onAnimationEnd has to explain the mismatch, which shows how misleading the name is.

I'm renaming the field to previousIndex and the accessors to getPreviousIndex and setPreviousIndex. I'm also updating both the Javadoc and the inline comment about -1 so they use the new name. The other option would be to leave the name and add more comments, but the comments already exist and the confusion is still there. A name that states the meaning lets the existing comment about curDisplayIndex read naturally. I'm leaving the logic alone. The >=0 guard, the -1 sentinel for the first slide, the colours, the debug printlns and the point where the listener is lazily created all stay as they are.

The two setter calls need updating in the same edit. I still need to check the rest of the project for any other user of getCurIndex or setCurIndex. The class is an inner class, so probably there are none. This belongs with similar clarity renames elsewhere, such as isRetry becoming isFinished in the launcher retry loop and the edit button becoming ok in Password. A test should confirm that behaviour is unchanged. On the initial slide-in, no title should be recoloured white. On switching from tab A to tab B, A's title should turn white at the start and B's should be highlighted at the end.